ComponentHostActivity, the base of our activities, does not derive from the AndroidX activity classes. It is built on project-local types: a ComponentHolder base, a ViewModelFetcher, a ViewModelProviderFactory, and an AppUtils3 component lookup. The view model and component pieces around it are written against AndroidX ComponentActivity and ViewModelProvider.Factory, so the host activity has to be a real AppCompatActivity and use the standard view model APIs. This must not change behaviour: the retained state still has to come back across configuration changes, and the default view model factory still has to be wrapped.

Today the class extends ComponentHolder. It builds a ViewModelFetcher from the store owner's viewModelStore, the retained factory and the default creation extras. It then calls fetch(reference, key), using a key that mirrors ViewModelProvider's default key format, and casts the result to RetainedViewModel to reach savedState. It also overrides getDefaultViewModelProviderFactory(), which returns a ViewModelProviderFactory, and gets the component through AppUtils3.findComponent with ComponentLookup::class.java. The collaborators do not fit that base. RetainedViewModelFactory and KeyedViewModelFactory implement ViewModelProvider.Factory, and ComponentManager and its ViewModelHolder expect a ComponentActivity. So the root cause is the base class.

I switch the superclass to AppCompatActivity and use ViewModelProvider directly. Its get takes the key first and then a Java Class, so the call becomes get(key, reference.java). I keep the key string exactly as it is, so the same RetainedViewModel instance still comes back after a configuration change. When qualifiedName is null the branch is skipped, as before. On the AndroidX activity, defaultViewModelProviderFactory is a Kotlin property, so the final override becomes a property getter that reads super.defaultViewModelProviderFactory. For the component I call componentInstance() from ComponentContract rather than a static helper, since the activity already owns its component. The cast to ComponentLookupImpl stays, so a wrong type still fails loudly. componentInstance on this class probably goes through componentManager, and I should check that it is ready before the factory is first read.

Subclasses such as BaseActivity need their own fixes alongside this, because they used helpers tied to the old base. A test should recreate the activity and check that savedHolder is the same instance. It should also check that defaultViewModelProviderFactory is a KeyedViewModelFactory that delegates to the AppCompat default factory.